The @RedisLock interceptor can release a lock it no longer holds. If a locked method runs longer than the lock's configured time, the key expires and another caller can acquire it. When the first call finishes, it unconditionally deletes the key, wiping out the second caller's lock while that caller is still running. A third caller can then get in alongside it. A caller should only ever release the lock it acquired. If its own lock has already expired and been taken by someone else, finishing should leave that other holder's lock in place.

Today the interceptor builds lockKey from the "redis:locks:" prefix plus the annotation key and, optionally, the arguments. It then loops up to a computed tryCount, calling tryAcquire, which does setIfAbsent with the fixed value "1" and the annotation's time and timeType. When the lock is acquired, the method runs, and the finally block calls stringRedisTemplate.delete(lockKey). The expiry covers a process that dies while holding the lock. Nothing, though, ties the delete to the holder. Every caller writes the same value "1", so at release time there is no way to tell whose lock is sitting in Redis.

That is the cause. When the method outlives time, the key expires and a second caller's setIfAbsent succeeds. The first caller's finally then deletes the second caller's key. So I need each acquisition to carry a token unique to that invocation. Release must check the token and delete in one atomic step. A plain get followed by delete from Java would reopen the same race between the two round trips. I'll generate a UUID per invocation, before the retry loop, so every attempt in that loop uses the same value. I'll pass it into tryAcquire as the value for setIfAbsent, and release through a small Lua script run with stringRedisTemplate.execute. The script deletes KEYS[1] only if its value equals ARGV[1], and otherwise returns 0. I'll hold it as a static DefaultRedisScript<Long> so it's built once. Using Lua rather than WATCH/MULTI keeps release to a single call, and the template's string serializers match the values written.

Edge cases. If the key has already expired and nobody took it, the get returns nil and the script returns 0, which is harmless. If another caller holds it, their value differs and the key stays. The normal path, where the method returns or throws before expiry, still deletes the key, so the existing cleanup assertions should hold. The return value of execute isn't needed. I'm not adding lock renewal here. An overrunning call still loses exclusivity once its lock expires; this change only stops it from also breaking the next holder's lock. I'll update the finally comment to say that.

Beyond the interceptor, nothing else needs to change in the signatures except the private tryAcquire, which gains the owner parameter. I'll need imports for Collections, UUID, DefaultRedisScript and RedisScript.

For the test, I'll add a locked method with time = 1 that sleeps a given number of milliseconds. The first call sleeps longer than the lock lives. The test waits for the key to appear and then vanish, then starts a second call that holds the lock for less time. After the first call returns, the key must still exist, because it belongs to the second call. After the second call finishes, the key must be gone. That pins down both halves: a caller never deletes a foreign lock, and it still cleans up its own.